The image picker's settings class has a misleading name, ProgressEvent, and sits in an odd package nested under GridSpacingItemDecoration. Its count setters, withCount and withSecondaryCount, don't say what they control. Callers such as the Q-version screen can't tell at a glance which value is the selection limit and which is the grid column count. Please give the class and these setters clear names.

Today QVersionActivity builds a ProgressEvent, imported from app.picker.GridSpacingItemDecoration.config, before launching the album picker. It calls withSecondaryCount(1) and withCount(1), then useMode1() and setSelected(false), and passes the result to an ActivityResultLauncher<ProgressEvent>. The class is really a Parcelable picker-options holder. count is the maximum number of picks, and secondaryCount is the grid column count. Neither the class name nor the package says that, and that is the whole problem. I'm renaming the class to PickerOptions in app.picker.config, and renaming count and secondaryCount to maxCount and gridCount along with their setters. A deprecated alias would keep two names alive for the same thing, so I'm not adding one.

Every caller has to follow. In this activity that means the import, the launcher's generic type and the album branch. ImageToPatternActivity and ImageJobsTest need the same edits. The values passed stay 1 and 1, so behaviour shouldn't change. The picker tests should still pin down that maxCount caps selection and that gridCount sets the column layout.